The shop character list opens asset streams for its row backgrounds and character images but never closes them. Since images are reloaded each time a row is drawn, scrolling keeps leaking file handles. Streams should be released once each bitmap is decoded.

In ShopCharacterAdapter, the constructor opens "itemshop/ItemShop_list_bg01.png" and then "itemshop/ItemShop_list_bg02.png" through the AssetManager. Each is wrapped in a BufferedInputStream and decoded with BitmapFactory.decodeStream. The second open reuses the buf1 variable, so the first stream is dropped without being closed. In getView, the comment says the asset named by strName is decoded again on every call with no caching. That means each row bind opens another stream that is never released, and open handles grow steadily while the list scrolls.

The smallest fix is to call buf1.close() right after each decodeStream, before the bitmap is wrapped or assigned. One catch: if decoding throws, the stream is skipped and stays open. A finally block or try-with-resources would cover that case. I keep the straight-line close for now because it matches the existing try/catch that logs to MyLog, and try-with-resources may not be available at the project's language level, which still needs a look. Caching the decoded bitmaps would be a separate improvement. Other adapters that load assets the same way probably need the same treatment. A test should bind many rows and check that the open stream count stays flat.